The Javadoc comments in the body fat test class begin with milestone tags such as "M1-M5:", "M3:" and "M4:". These labels belong to a planning scheme that a reader of the tests cannot look up, so they add noise and will mislead once the plan changes. The comments should describe only the behaviour each test checks, with the same wording as now and no milestone prefixes. Test logic and names stay exactly as they are. Other test classes probably carry the same tags and should be cleaned up in the same way.

Every comment in BodyFatTest starts with a milestone label. The class comment says "M1-M5:". The test comments use "M1 + M2:", "M3:", "M4:" or "M5:" ahead of a sentence that already describes the behaviour, for example the dashboard showing a synced record or the month report covering the whole month. The label says nothing about what the test checks. It only ties the test to a numbered plan, and the code carries no other trace of that plan. Once the grouping changes, or someone reads the tests without the plan, the prefixes are unexplained shorthand.

The fix is to drop the prefixes and keep each sentence, starting it with a capital letter. So "M3: the scale's stable reading gives…" becomes "The scale's stable reading gives…". I am not rewording the descriptions, because they are accurate already. One alternative is to keep the grouping in another form, such as JUnit categories or an annotation. That adds structure to preserve a plan nobody asked to keep, and the class comment already says what area the file covers.

There are a few details to watch. The class-level comment lists the areas covered: dashboard and sync, measuring with the scale, the analysis screen and the weight goal. That list stays, and only "M1-M5:" goes. Some test comments carry a parenthetical, such as "(BMR, visceral fat, body age)" or "(and later synced)". Those are part of the description and stay as they are. The private helper between the tests keeps its code as is. No test name, annotation, login number or assertion changes. The login numbers are a separate question: both remarkBeforeSavingKeepsResult and marksSymptomOnLocalRecord log in with "13800001305". I am leaving that alone, since it has nothing to do with the comments.

Other test classes in the same package probably use the same milestone prefixes. They need the same treatment so the style stays consistent, and I should search the test sources for those patterns rather than assume which files have them. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that nothing outside the comments was touched.